Two small spots in the settings class carry needless noise: the boolean getter casts a value that is probably already typed as a Boolean, and the "apollo_str" fallback assigns a string to a local only to return it. I want them simplified with behaviour unchanged, so linters stop flagging them and the code reads cleanly.

In get(int key, boolean defaultVal), I read from booleanOptions inside a synchronized block and cast the result to Boolean before it unboxes to the boolean return type. If booleanOptions is a typed store whose get already returns Boolean, which seems likely, the cast does nothing and is just the kind of redundancy IDE inspections complain about. I still need to confirm that booleanOptions' declared type makes the call compile without it. If it returns a raw Object, removing the cast breaks the build. Unboxing stays the same either way, so a missing key still falls back to defaultVal.

In the lookup further down, when the value is empty and the key is "apollo_str", I store the "ap_next_buf=7000&ap_max_buf=15000" default in a local named apollo_str and return it straight away. Returning the literal directly is clearer, and the condition and the string stay exactly as they are. Neither edit should change what either method returns. If there is a test, it should check that get returns the stored value or defaultVal, and that an empty "apollo_str" still yields that same default string.